When the gallery popup closes, its grid cells keep listening for events. Entering edit mode afterwards still shows their selection overlays. Cells that leave the window, whether the list closes or scrolls away, should stop reacting. They should come back bound to their item when they return.

Today a cell in MeepoRecyclerView's ItemViewHolder wraps a BoardItemHolder. It is bound and unbound only through the adapter's binding path. When the whole popup is torn down, nothing unbinds the cells. So their boards probably stay registered, likely on the EventBus, and keep reacting to events such as POPUP_GALLERY_ENTER_EDIT. I could unbind explicitly from the popup's close path, but that only covers one caller. Tying unbind and rebind to the itemView's attach state covers closing and scrolling alike, and every list using this view.

On reattach I need the old data, so BoardItemHolder has to remember the last bound data. It also needs a rebind that only binds when not already bound, so a normal adapter bind followed by attach isn't doubled. A test should open the gallery and collect the cells. It should then close the popup, post the enter-edit event, and check that every select_container stays INVISIBLE.